The platform-bind contract uses meaningless names: the type constants are TYPE_ONE to TYPE_FOUR, and the callbacks are onCode, showCode, showCodeText, showCodeState and hideCode. Nobody can tell which platform or outcome each stands for. Give them names that describe binding Twitter, Google, LINE and Huawei accounts, so the flow is readable and safe to change.

Today PlatformBindContract declares TYPE_ONE to TYPE_FOUR as 1 to 4, with a view exposing showCode, showCodeText, showCodeState and hideCode and a presenter exposing onCode. From the presenter and UserCenterFragment, the meaning is clear. onCode kicks off a bind for a platform type and immediately calls showCode. Result code 2007 routes to showCodeState as success, and anything else routes to showCodeText as failure. hideCode rebuilds every row from component support and bound state. The fragment documents the types as 1 Twitter, 2 Google, 3 LINE, 4 Huawei.

So I'll rename by role. The constants become TYPE_TWITTER, TYPE_GOOGLE, TYPE_LINE and TYPE_HUAWEI, keeping the values 1 to 4. The view methods become showBindStarted, showBindFailed, showBindSuccess and refreshBindState, and the presenter method becomes bindPlatform. Parameters get named type and message. This is a pure rename with no behaviour change.

Every implementer and caller has to follow. That means PlatformBindPresenter, UserCenterFragment and any other view implementations, along with comments that mention the old names. The sibling contracts for unbind, email bind and verification code have the same generic naming, so I'll tidy them in the same pass. The existing tests should pass unchanged in behaviour: 2007 still reports success, other codes still report failure, and each call carries the original type through.